On the non-local-machine voice setting screen ("非本机语音设置"), each terminal is supposed to have its own broadcast on/off switch. Right now the switch can't be reached: tapping a row opens the terminal settings page instead. Users need to be able to toggle voice broadcast per terminal directly from this list.

The activity uses `TerminalManagementAdapter` to fill `mRv`. That adapter belongs to terminal management, and its row click opens terminal settings, so the screen never shows a usable per-terminal voice switch. Adding a switch to that shared adapter would mix two screens' behaviour, and the terminal management page probably doesn't want a switch. So I'm giving this screen its own adapter, `ReceivingCodeBoardVoiceAdapter`, built on `QBaseAdapter<ReceivingCodeBoardVoiceEntity, …>`. Each row shows the alias, or the model when the alias is empty, then "：" and the SN, plus a `Switch` that is checked when `state == 1`.

The field type and the construction in `initView` both change. Row clicks should be handled by this activity, not by whatever the old adapter did. I still need to check that the data loaded into `mAdapter` matches `ReceivingCodeBoardVoiceEntity` and that toggling is wired to a request. A test should confirm the alias/model fallback, that the switch is checked only for state 1, and that tapping a row no longer navigates to terminal settings.